The movie screen's strength bar still reports each drag to the host with the panel's current mode attached, plus a separate "stopped" call. The bottom panel's listener now takes only the progress value. The bar should report that way, so the screen compiles and keeps getting drag values.

Today the seek bar listener forwards user drags, the start of a touch and the end of a touch to fragment.progressListener. Each call carries fragment.currentMode, and the end of a touch goes to a separate onProgressStopped. The panel's listener contract now has onFilterSelected, onModeSelected and a single onProgressChanged(int progress). Mode changes probably reach the host through onModeSelected rather than riding along with every progress value. So all three callbacks here must pass only the progress. Since there is no separate stop callback any more, onStopTrackingTouch reports the final value through onProgressChanged too. The host still learns where the drag ended, though it can no longer tell a stop from a move.

The fromUser guard stays, so programmatic setProgress calls still do not reach the host, and the null checks on progressListener stay. The per-mode saving after a stop is untouched. Any host that implements the listener needs a look, since it must drop the mode argument and the stop method. A test should pin down three things. A user drag forwards the progress. A non-user change forwards nothing. Start and stop each deliver the seek bar's current progress once, with no crash when no listener is set.